Call sites throughout the app wrap every PreferenceUtils lookup in a (String) cast, as in the WeChat share link built in HRUserCenterActivity.shareToWx. Those casts are now redundant noise. The code should read plainly, and the share link, the search-history keys and the intent extras should behave exactly as they do today.

In shareToWx the share URL is built by concatenating userID, an MD5 sign, "&origin=2" and the stored "spm_origin" preference, with the lookup cast to String. The same cast shows up at other call sites: the user-ID comparison in JobDetailActivity, the "hrAvatar" and "companyId" intent extras, and the history keys built from userID plus lastLoginIdentity in HRSearchActivity and SearchActivity. Dropping the casts only compiles if PreferenceUtils.get and getString already return String for a String default, which is probably the case, perhaps through a generic signature. I still need to check that before removing them everywhere.

In string concatenation, removing the cast changes nothing, because a null result still becomes "null". Where the cast is dropped at an equals call or a putExtra call, the call must still resolve as it does now. For putExtra, that means the String overload must still be the one chosen, so the receiving activities keep reading a String extra. A quick test should confirm that the share URL and the history keys come out identical for both set and unset preferences.